The helper that formats a CometD message for debugging still asks the message for its own JSON form, which the CometD client library we now build against probably no longer offers. The dump should keep its JSON line so message logging keeps working.

Today the formatting method in Utils builds a multi-line description of a message: channel, data, dataAsMap, ext and so on. It fills the JSON entry by calling message.getJSON(). That accessor probably no longer exists on the Message type of the CometD version we compile against, so this line breaks the build even though everything around it is fine. Other files need matching fixes for the same upgrade, such as ping error logging switching to errorWithCause.

Rather than drop the JSON line or hand-build the JSON from getDataAsMap() and getExt(), I'll serialize the whole message with CometD's own client JSON context, JettyJSONContextClient, through its generator. That gives output close to what getJSON() used to print, and it uses the library's serializer rather than a parallel one of ours. Making a new context on each call is wasteful, but this is a debug dump, so that is acceptable. A test should format a message carrying data and ext and check that the JSON line holds the serialized message, not null.